The subscription controller hard-codes the record state as bare integers. Create and query use 1 for an active subscription, and delete uses 2 for an inactive one. A reader cannot tell what these numbers mean, and nothing ties them to the state values the rest of the application uses. If those values ever change, this controller would quietly drift out of step. The controller should express active and inactive states through the project's shared definitions instead of literal numbers. Its behaviour should stay the same.

Right now SubscriptionController writes numeric states straight into its calls. addSubscription sets state 1 on a new record. listSubscription forces the query to state 1, and getSubscription looks up by id with state 1. deleteSubscription passes 2 along with the current date to the service, which is a soft delete. These magic numbers carry domain meaning ("active" versus "no longer active") that appears nowhere in the code.

The project already has a shared core utility class, CoreUtils, which I believe holds ACTIVE_YES and ACTIVE_NO. I'll reference those in all four places rather than declare private constants in this controller, because local constants would just duplicate the meaning and could still diverge. I need to confirm that ACTIVE_YES is 1 and ACTIVE_NO is 2, and that both are typed to fit setState, getSubscription and deleteSubscription without any conversion. If the values differ, this stops being a pure readability fix and would change which rows are read and written, so it's the one point I must check before going further. I also need to add the import for CoreUtils.

The service layer and the SQL mappings probably have their own literals, but I'm keeping this change to the controller. A test should show that creating a subscription stores the active state, and that delete marks the given ids with the inactive state and a date. It should also show that get and list only return active records, so the mapped values are pinned to what the data already holds.